The history photo group scroll listener reads and writes the activity's stored value through accessors named as if it were a selected group index. It actually holds the last first-visible position, used to avoid repeated reloads. The misleading names should go, matching the activity's accessor naming, without changing behaviour.

Right now, onScroll compares the activity's stored value with paramInt1, the first visible position. If they differ and paramInt1 + paramInt2 == paramInt3, meaning the last row is visible, it sets the tip state to 1, reloads the photo groups, and stores paramInt1. The value is really a scroll-position guard, but getSelectedGroupIndex and setSelectedGroupIndex suggest a selection. The activity's helpers are being renamed to access-prefixed or purpose-named accessors. The check listener, for example, is to call accessHasDisplayableGroup. So this listener has to follow with getLastScrollPosition, setLastScrollPosition, accessSetTipState and accessLoadPhotoGroups. I could keep the old names as aliases, but then the same state would have two names, so I'm doing a straight rename.

The order stays the same: set the tip state, then reload, then store the position. I still need to check what initial value the activity gives the stored position, because if it starts equal to a real first position, the first reload at the bottom would be skipped. A test should pin the commented case. With the first visible at 5, 3 visible and a total of 8, it should reload exactly once and leave 5 stored. Repeating the same call should not reload again. With the first visible at 4, 3 visible and a total of 8, it should not reload.